The screens in the app (gift cards, FAQ, terms and conditions, stores, rewards, More) are set up inconsistently. Most declare no base class for their generated Hilt parent, and MoreFragment points at plain Fragment. None of them inherit the shared base fragment behaviour, such as access to the master JSON. Every one of these screens should build on the common base fragment so shared logic lives in one place.

Each of these fragments extends its generated Hilt_ class, but the @AndroidEntryPoint annotation usually gives no superclass. MoreFragment names Fragment::class instead. Without an explicit value, Hilt has nothing to generate the parent from. That probably only works by accident of the plugin setup, and it means none of these screens get what BaseFragment provides. So I'm pointing every annotation at BaseFragment::class and adding the import. The other way to get the same result is to extend BaseFragment directly and rely on bytecode rewriting. I'd rather keep the Hilt_ form the files already use and just name the base explicitly, so each file stays consistent with its existing declaration.

Once the base is shared, the screens that read masterJson directly (FAQ, rewards, terms details) should call getMasterJson() from the base. The nullable chain in TermsAndConditionDetailsFragment can then drop one "?.". In BuyGiftCardFragment I'm also switching model.getDashBoardBinding() to the dashBoardBinding property. The existing NullPointerException catch around the "!!" keeps its behaviour when nothing has been shared yet. A test should confirm each fragment still gets injected, the endpoint URLs still resolve, and BuyGiftCardFragment opens with or without a shared dashboard binding.